A DAO that extends a concrete DAO (for example, one built on BaseDAOImpl<HostInfo>) cannot determine its entity class. Calling getEntityClass on it hangs, and every other caller waits behind it. Such subclasses should resolve the entity that their parent DAO names.

Today getEntityClass reads only getClass().getGenericSuperclass() and then spins in a while(true) loop. If that type is a ParameterizedType with a Serializable Class argument, the labeled search breaks out. A subclass of a concrete DAO has a plain Class as its generic superclass, though, and the type never changes inside the loop, so it never ends. Because the method is synchronized, the loop also blocks every other caller on that instance.

My plan is to walk the hierarchy from the nearest class upward, looking at each class's generic superclass, and stop when getSuperclass returns null. The nearest class that names a type argument wins. Type variables are not Class instances, so they get skipped. A DAO that never binds a Class argument leaves clazz null instead of hanging. Since _entityClass stays null in that case, the search probably runs again on the next call. Tests should check three things: a direct BaseDAOImpl<HostInfo> DAO still resolves HostInfo, a subclass of it also resolves HostInfo, and a class with no bound argument returns null without hanging.